Refreshing a single section on the media server content screen can misbehave if a full refresh happens while that section is still loading. The late result can overwrite the wrong row or hit a list that was rebuilt. It should land on its own section, or be discarded if that section no longer exists.

Right now the per-section refresh in MediaServerContentViewModel remembers `index`, swaps in a loading copy of the SectionWithMedia at that slot, and publishes it. It then awaits the refreshed data and writes it back to `contentItems[index]`. While that coroutine is suspended, a full refresh can probably clear or reorder `contentItems`. The saved index then points at a different row or past the end. The result is a wrong section replaced or an out-of-bounds write.

I'll keep a reference to the loading instance and, after the fetch, find it again with `indexOfFirst` using identity (`===`), not equality. A fresh SectionWithMedia with the same fields could otherwise match. If it's gone, I return from the launch and drop the stale result. Comparing section ids instead would let an old result overwrite a newer rebuilt row. Tests should cover three cases: a full refresh mid-load leaves the new list untouched, a reorder mid-load still updates the right row, and the normal path still works.